A new test class for project costs needs a test user (with an employee) in the database. Users cannot be created over the web service without a licence. The only helper that saves one directly is private to the task service test and tied to its static fields, so the new class cannot reuse it.

Right now TaskServiceTest has a private static user(name) helper. It builds a Users with a generated id and the given user name, plus an employee, and saves it straight through the wsDao inside the class's TransactionTemplate. The helper reads the class's static dao and tx fields, so it only works after that class's own @BeforeClass has run. A new ProjectCostTest loads its own application context and needs an "alice" as task owner and report creator. I would rather not copy the saving code into it.

I'll drop private and pass the dao and transaction template in as parameters. Then any test in the package can call it with beans from its own context, and TaskServiceTest passes its own fields. The doc comment should say why the user is saved directly: users cannot be created over SOAP without a licence. Callers still have to reset DBDataConstants' user caches afterwards, as both setups do.